The asset-reading helpers in Util (getJson, getStringFromAssets, getStringListFromAssets) open a reader on an asset file and never close it. Each call leaks a stream, and quiz screens probably load assets often, so open handles pile up over a session. Please make these helpers release their streams every time, including when a read fails, while keeping what they return the same. Also fix the comment on the option-building code: for type 1 it describes the answer as the actors text, but the answer there is the first actor.

Today getJson builds a BufferedReader over assetManager.open(fileName) inside a plain try block, and it never closes that reader, whether it ends normally or throws. getStringFromAssets and getStringListFromAssets do the same with an InputStreamReader wrapped in a BufferedReader. So each call holds an asset stream open until the garbage collector reclaims it. That is a steady leak on a path the app probably hits often.

I'll switch all three to try-with-resources. I could add finally blocks with null checks and nested try/catch around close(), but that is more verbose and easier to get wrong. Java 7 resource syntax closes the resources for me in reverse order, and an exception from close() becomes suppressed rather than replacing the first one. In getJson I move the AssetManager lookup ahead of the try, because it is not a resource, and the reader alone goes in the parentheses. In the other two I declare both readers as resources. Closing the BufferedReader already closes the InputStreamReader, so the inner one gets closed twice. Reader.close is idempotent, so that does no harm. The existing catch blocks remain attached to the try and keep their current handling. The loops that read each line stay as they are, so the returned content does not change.

Separately, the comment in the option-building switch describes type 1 as using the actors text. The code there uses the first actor, so I'm fixing the comment to match. A test should check that each helper returns the same text and the same list of lines as before for a known asset, and that a missing asset name still gives the fallback result.